The radio speed test only checks that the station loads and the play/pause button is enabled. It never checks what happens when another app takes audio focus. The test should pin down that losing focus pauses the station, that the button then offers to play, and that tapping it resumes. Without this, a regression in focus handling would go unnoticed.

Right now the test starts RadioActivity, waits until RadioActivity.player reaches ready through PlayPlayerTest.ready, and asserts that playPauseButton is enabled. After that it stops, so the audio-focus path is never exercised. I want to drive the activity's focusListener directly with AudioManager.AUDIOFOCUS_LOSS and not try to make Robolectric's audio manager grant and then revoke focus. The direct call is more deterministic and tests the handler itself. After the call I idle the main looper, because the button label is probably updated through a posted callback or a player listener.

The test should pin two things. After the loss, the button text equals R.string.radio_play. A click on the button then sets getPlayWhenReady back to true. The focusListener field has to be reachable from the test, which is worth checking. The test needs an import of AudioManager, and the TextView import is unused so it can go.